The split editing screen opens several database cursors and never closes them. They are used to look up the transaction's account and currency, the stored split and its linked transfer, and category and project names. Every time the screen opens, or a name is shown, resources leak, and Android may log warnings about cursors that were not finalized. Each lookup should release its cursor once it has read what it needs.

Right now the screen's setup code queries cursors one after another. It reads the transaction with `tc`, its account with `acc`, and the currency with `cur`. When `_id` is not -1 it also reads the stored split with `c`, the split-transfer row with `sts`, and the transfer transaction, which reuses `tc`. None of these are ever closed. The category and project helpers, `show_cat` and `showproj`, walk the `cat` and `proj` cursors to build a display string. They return from inside the loop when they find a match, so the cursor is dropped on that path as well as on the fall-through path. The fix is to close each cursor as soon as its values are read. `tc` needs closing before it is reassigned to the transfer query. The helpers need a close right before each `return`.

I am adding explicit `close()` calls rather than restructuring into try/finally blocks or switching to managed cursors. That keeps the change small and keeps the existing control flow intact. In the setup code, `c` has to close only after `c.getLong(4)` has read the project id. Any read after the close would fail. In `show_cat` I still need to check that the close also covers the case where the cursor has no rows. A test should open the screen for a new split and for an existing split that has a transfer. It should show that the fields still fill in and that no cursor-leak warnings appear.